The search result screen does not build against the standard Android support library. It refers to the nullability annotation, the fragment manager, the fragment pager adapter and the adapter's item method by short names whose meaning is unclear. Those names do not match anything the library provides, and the `@Override` on the item method has no matching method to override. The screen should compile and behave as before: the same tabs, each backed by its result fragment, with the nullability hints kept on the view callbacks.

The fragment inflates a tab layout and a ViewPager, then attaches an inner ResultPagerAdapter. That adapter pulls its titles from the search_result_type string array and returns `fragments.get(position)`. Today it extends a type called `aj`, its constructor takes an `ag`, and the item accessor is named `a(int)`. The view callbacks are annotated `@aa`. None of these identifiers is a real support-library type or method. The correct counterparts are plain: the annotation is Nullable, the adapter base is FragmentPagerAdapter, its constructor takes a FragmentManager, and the abstract method it requires is `getItem(int)`. Until `a` becomes `getItem`, the adapter does not implement the required method, so the class cannot compile.

I considered adding a local alias or a thin shim class under the short names. I am not doing that. It would spread the unclear names further, while the real API is already available and sibling classes are moving to it. For example, the suggest fragment in this package now uses Nullable and the divider decoration's Builder. So the fix is to change the imports and signatures and leave the bodies as they are. The tab indicator setup, the keyword field and the fragment list stay the same. The other adapter overrides, such as the count and the page titles, are probably already correct, but I still need to check them against FragmentPagerAdapter. I also need to check that whoever constructs the adapter passes a real FragmentManager, most likely the child fragment manager.

For verification, the module must compile. A simple test should confirm that the adapter returns the fragment at each position and that there is one title per tab.